The notification and receiver setup in the listen-and-learn service is hard to read and easy to break. It compares the SDK level against bare numbers like 33, 26 and 29, and it fills notification fields with unexplained values such as -1 and 0 for the stream type, priority, color, visibility, semantic action, badge icon type and group alert behavior. A reader cannot tell what each value means, and a wrong edit would slip through unnoticed. Please express all of these with the platform's own named values so the intent is clear, while the notification and receiver behave exactly as they do today.

The service registers its command receiver with RECEIVER_NOT_EXPORTED when the SDK is at least 33, and falls back to the two-argument call otherwise. Later it builds the playback notification by hand. It sets audioStreamType to -1, priority to 0, color to 0, visibility to 0 and the action bundle's "semanticAction" to 0. Behind a check for SDK 26 or above it sets the badge icon type and group alert behavior to 0, and behind a check for 29 or above it allows system contextual actions. All of this works. The problem is that nothing in these lines says what the numbers stand for, and one zero looks much like another.

My plan is to swap each literal for the framework constant that has the same value. For the SDK checks I use Build.VERSION_CODES.TIRAMISU, O and Q. For the notification fields I use the NotificationCompat constants that match each setter: STREAM_DEFAULT for -1, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, Action.SEMANTIC_ACTION_NONE, BADGE_ICON_NONE and GROUP_ALERT_ALL. These are compile-time constants, so they get inlined and the compiled behavior should stay the same. A bigger cleanup, such as dropping the explicit default setters, would be a real behavior risk in code this hand-tuned, so I am keeping it to a pure naming change.

The main trap is choosing a name whose value is not the old literal. Several different constant families share 0, so I have to check each one against its setter. For setVisibility, 0 is VISIBILITY_PRIVATE, not PUBLIC. For setGroupAlertBehavior, 0 is GROUP_ALERT_ALL, not SUMMARY or CHILDREN. For the stream type, -1 is the default-stream value, not a real stream. I leave setTimeoutAfter(0) as a literal, because it is a duration in milliseconds and not an enum-like code. The comments about API 26+ clearing sound and vibration stay as they are, since the logic under them does not change.

Build and NotificationCompat are already referenced in this file, so probably no new imports are needed, but I will confirm that it compiles. The sibling settings fragment and the hash helper are getting the same kind of tidy-up, with View visibility names, Context.INPUT_METHOD_SERVICE and decimal 31. This file only needs to match that style.

A test should show that nothing moved. It should build the notification on an O-or-later and a Q-or-later configuration and check the stored values: priority, color, visibility, audio stream type, badge icon type, group alert behavior, and the semanticAction entry in the invisible-actions bundle. All of them should come out as 0, or -1 for the stream type. The receiver should still be registered as not exported on API 33 and above.